The photo list crashes when a row's path points at a file that no longer exists or does not decode as an image. Such a row should appear without a thumbnail, so the rest of the list keeps working when a picture is deleted or corrupt.

In getView, the adapter reads the row's "path", passes it to BitmapFactory.decodeFile, and at once calls icon2.getWidth() to decide whether to shrink or enlarge the thumbnail toward about 80 pixels wide. decodeFile returns null for a missing or undecodable file. In that case the first comparison throws a NullPointerException, and the whole list fails. I put an icon2 != null check in front of both branch conditions. A null bitmap then skips all scaling and goes on to the image view. That keeps the existing two-branch shape and stays close to the other decode guards in the project. I don't pick a placeholder picture or drop the row, because the wanted result is simply a row with no image.

I still need to check that the later setImageBitmap call takes a null bitmap without trouble. The test should set a row's path to a file that does not exist and call getView. It should then assert that the row's ImageView holds a BitmapDrawable whose bitmap is null.